The helper used to put player events on the event bus is called Analytics, but it sends nothing to any analytics service. It only posts a PayerEvent with a tag and a bundle. The name misleads anyone reading the callers. It should be renamed to say what it does, every caller should be updated, and the events posted should stay exactly the same.

Right now PhotoFragment shows the share icon, puts videoPath from videoData into a Bundle, and calls Analytics.postEvent with tag 10001, that bundle and the default EventBus. The object's own doc comment says it posts a player event on the bus. Its logEvent simply wraps the tag and bundle in a PayerEvent and calls bus.post. Nothing about that is analytics, so the name is the only problem. I am renaming the object to PlayerEventPoster outright. I am not adding a typealias or leaving a forwarding Analytics behind, because keeping both names would preserve the confusion I am trying to remove.

The same import change is needed in VideoPhotoActivity, PhotoClickListener and VideoFragment, including the 10009 and 10003 calls in VideoFragment. Callers reach the object through three names: postEvent here, sendEvent in onDestroy, and logEvent elsewhere. I still need to confirm that postEvent and sendEvent exist on the renamed object, since the excerpt I am going from lists only logEvent. Because logEvent is @JvmStatic, any Java callers probably need a look too. A check should confirm the build compiles and that tag 10001 with the videoPath bundle still reaches the bus.